Activity request codes are hard-coded numbers (256 for the photo picker, 4096, 4352, 768, 1280 and others) repeated across many activities. That makes it easy for a launch and its result check to drift apart or to collide. Each code should have one shared, named definition that every caller and handler uses.

In EditProfileActivity, both branches of the photo-choice dialog launch the picker with startActivityForResult(ti, 256). onActivityResult then handles only requestCode == 256, opening the progress dialog when data is non-null, and closes the dialog for any other code. GalleryAlbumActivity and GalleryPhotoActivity start their children with 256 and forward the result data only for that code. Nothing ties these sites together except the literal value. A typo or a later renumbering in one place would quietly break the chain back to the profile screen. I plan to define named constants on PuddingSettings, which these activities already reference, and not a per-class constant, because the codes cross class boundaries.

The photo-picker constant keeps the value 256. Every sender and receiver in the gallery chain has to switch together, along with the other codes: 4096 for the share flow, 4352 for auto-complete, 768, 1280, 2048 and 1024. The comment in EditProfileActivity that still says "(256)" probably deserves a touch-up. A test should check that a photo result reaches EditProfileActivity through the album and photo screens, and that its behaviour is unchanged.